FilterRuleSet needs to decide correctly whether a filter set's rules must all match or any may match, and whether the combined result is negated. It compares the stored match and condition strings against RuleSet.valueKey and RuleSet.operationKey. The settings have to be read through the accessor that yields the same string form that filterSet stores, so saved filters apply the way the user configured them.

In fillRowSet, the code first compares filterSet.match with RuleSet.valueKey. If they are equal, it builds a PartialCache group and, when overrideStrings is not null, sets override strings. Later, filterSet.condition is compared with RuleSet.operationKey, and the outcome decides whether the conditions are used directly or wrapped in a NotFilter. Both comparisons call getValue() on the keys. The fix is to call getText() in both places, since that is probably the string form that filterSet.match and filterSet.condition hold. Other files in this change also swap accessors, for example getValue() becomes getPosition() on the scroll bar timers, and the Item type becomes TreeNode2 across the expression nodes. So this looks like an API alignment, and I should change the call sites rather than add a conversion helper.

I only change the two comparisons. The rest of the method stays the same: building conditions, the override break, and the bit copying into bs. I still need to check that every other caller of valueKey and operationKey uses getText(). I also need to check that getText() can never return null in a way that would change which branch runs, since both results are compared against filterSet's strings. A test should cover a saved "match all" filter and a "match any" filter, each with and without negation, and confirm that the row BitSet is correct.